The note writer, which deletes a note by id or rewrites all of a note's columns, is built on an in-house statement adapter and statement type. It should work through Room's standard adapter and the SupportSQLite statement, so it fits how the app's database executes writes.

Today NoteWriter extends the project's own StatementAdapter, passes the database and an extra 0 to its constructor, and binds values into sql.Statement. The kind field picks the role. Kind 0 binds only the id for the delete, whose statement has a single placeholder. Any other kind binds every column for the update. The database is an AppDatabase, and I think it probably runs writes through Room. So this writer uses a parallel abstraction that Room's update and delete paths would not accept. The clean fix is to extend EntityDeletionOrUpdateAdapter and bind into SupportSQLiteStatement, since that is the contract Room calls for delete and update adapters. Keeping the old base class and wrapping the statement would only add a layer.

The constructor becomes super(database), because Room's adapter takes only the database. Both bind and bindNote change their parameter type, and the kind switch and bindNote's branching stay as they are. Whatever builds this writer or calls bindNote with the old Statement type still needs a look. Room's adapter also expects a createQuery, so I need to check that this class supplies one for each kind. A test should pin down that kind 0 binds only the id, and that any other kind binds every column, with the id in the placeholder position the update's WHERE clause uses.